The red packet management list adapter, like several other list adapters in the app, opts into the adapter library's load-more support through an interface with an unclear name, `d_2`. The platform packets' type label also comes from an unclear bean field, `type_2`. This makes the adapter hard to read and keeps it out of step with the library's public API. It should use the library's documented load-more interface and a clearly named field for the packet type text. Paging and the type label must behave as before.

Today `RedPacketManageAdapter` extends `BaseMultiItemQuickAdapter` and also implements `com.chad.library.adapter.base.g.d_2`. That is how it takes part in load-more paging. Its two platform binders each set `tv_red_packet_type` from `item.type_2`: `bindPlatformPacket` for the usable type and `bindPlatformDisabledPacket` for the unusable one. Neither name says what it is. It is unclear whether `d_2` resolves to the library's load-more interface or to something local. I should check that before assuming paging keeps working.

The fix is to implement the library's own `com.chad.library.adapter.base.module.LoadMoreModule` and to read the label through a readable property, `typeText`. I don't want an alias or wrapper that maps the old name onto the new one. The same `d_2` import is used across the other adapters in the user, rent and order modules. They should all switch together, so none is left pointing at the odd name. Each call site that uses cryptic listener or list methods such as `j0` and `d0` also needs its readable library name.

The bean's field has to be available as `typeText` for this to compile. I still need to check `RedPacketBean` and any JSON mapping there, so the server key still fills the property. Otherwise the label goes blank with no error. The shop binders and the amount, limit and reason logic stay as they are. A test should check three things: the adapter still exposes the load-more module, so paging triggers at the list end; the type label shows the bean's type text for both usable and unusable platform packets; and unknown item types still bind nothing.